All over the app, view lookups go through findViewById and then get an explicit cast to the target widget type. This happens in the main activity, the coin and claim-reward screens, and the list adapters. The project compiles against an SDK where findViewById is generic and already returns the inferred type, so these casts are redundant. They show up as lint and IDE warnings and make the view-binding code noisier than it needs to be. Please clean them up across the codebase. Behaviour must not change, and the code should read the same way in every file.

Today nearly every view lookup in the main activity is written as a cast around findViewById. Examples are the sponsor badge ImageViews (bronze, gold, platinum, black_gold, legend), the notification TextView in updateNotificationBadge, and the page RelativeLayouts in showPage. The same pattern covers the deposit Buttons, the BottomNavigationView, the header TextViews, the referral WebView, the reward and setting ListViews, the version label, and the balance and progress labels. Some lookups call findViewById on the activity itself. Others go through the static RequestParams.activity, because static methods such as loadRewardList, reloadReferralPage and updateNotificationBadge have no instance to call on.

The casts exist because findViewById used to return a plain View. Newer SDK levels and AppCompat declare it generic, in the form <T extends View> T findViewById(int). Because of that, assigning the result to a typed local or field already infers T, and the explicit cast adds nothing. The IDE flags each one as a redundant cast. Across this class, UniE_Coin, UniE_Claim_Reward and the adapters, that adds up to a lot of noise.

I could suppress the warning or move to view binding instead. Suppressing only hides the noise. View binding would be a much larger structural change that touches layouts and how the static helpers reach their views. So the right move is to drop the cast and leave the call, the receiver and the variable type exactly as they are. Keeping the declared types, and not switching to var or View, keeps the inference target explicit, so the runtime still checks that each ID maps to the expected widget type at assignment. That also applies to the field assignments for depositButton and depositUnigramButton, and to ViewHolder fields in adapters such as TeamAdapter, RewardsAdapter, SettingsAdapter, TransactionAdapter and ContactHistoryAdapter, where the field type drives the inference.

Edge cases: the generic version only infers when there is an assignment target. Any place where the result is used directly in an expression without a typed target still needs a cast or a typed local. So I should convert only simple typed assignments, and leave any chained call alone rather than break type inference. The runtime behaviour is the same as before: a wrong ID or a mismatched type still fails as a ClassCastException at the assignment, and a missing view still gives null. For RequestParams.activity, the declared type of that field needs a look. If it is an Activity or AppCompatActivity, the generic method applies. If it were a plain Context, the code would not compile with or without the cast, and it evidently compiles now.

Since this is purely mechanical, the same treatment has to go into every file that uses the old cast style, so the codebase ends up consistent: the coin screen, the claim-reward screen, the adapters and the remaining activities. I will leave the surrounding logic untouched, including HeaderStyler calls, adapter setup, WebView configuration and the postUrl payloads.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run should open the main activity, switch pages, load assets, rewards and the referral page, and open the coin and claim-reward screens. That confirms each view still resolves to the right widget type and nothing throws at inflation or binding time.